The product reviews journey test covers only half of review voting. It casts a useful vote on the first review and checks that the button is selected right away, then leaves. Nothing covers the not-useful vote. Nothing checks that a vote still shows when the reviews are opened again. Nothing checks that a chosen vote actually looks different from the unchosen button. A user who votes and comes back could see their vote lost or drawn like every other button, and the test would not notice. The journey should cover both kinds of vote, at once and after reopening, including how they look.

Today the journey signs in, opens a product's reviews from its page, and waits for two reviews. It then looks up the first row's review_useful button through a lambda, makes sure it is enabled, clicks it, and waits until it reports isSelected. Then it presses back and goes on to the review form. So the only thing pinned down is that one useful vote sets the selected state on one button, at one moment.

I want the test to cover what a user relies on. First, the useless button works too. Second, each vote lands only on its own button: voting on row 0 must leave row 1 alone, and choosing useful must not also select useless. Third, the vote survives leaving the reviews and opening them again, which probably means it comes back from wherever votes are stored instead of from view state. Fourth, the selected state is visible. A button can be isSelected and still be drawn exactly like its neighbour if the tint or text colour lists ignore the selected state.

So I will vote useful on row 0 and useless on row 1, then run the same check twice. The first run happens right after voting. The second happens after going back to the product page, tapping product_reviews again and waiting for both reviews to come back. The check takes the two chosen buttons and the two unchosen ones. It requires the chosen ones to be selected and the others not. Then it compares colours: the background tint resolved for the button's current drawableState, and currentTextColor. Every chosen button must differ from every unchosen one in both colours. I am checking both colours rather than one because a vote that only shifts the text colour slightly would still be hard to see. The back-and-wait step is now needed more than once, so it becomes its own helper. Row lookup becomes a small helper that takes a row and an id, replacing the single lambda.

There are edge cases. Clicking a second button must not reset the first vote, and the combined check catches that. The backgroundTintList may be null, and then both sides compare as null for the background. That fails the check, which is what I want, because the chosen vote would then not look different. Reopening depends on the list binding rows in the same order, so rows 0 and 1 are assumed to be the same reviews each time. That seems likely from the fixed two-review data, but it is worth a look.

The class comment should say that both votes are seen at once and again after reopening. The rest of the journey stays as it is: the review form, publishing, and finding the new review text in the reopened list.